When the sportsbook gets live market updates over the host's web socket, the live bet offers repository does not show them properly. A market the repository has never seen does not appear among its event's offers. When an update changes the odds of a market that is already loaded, the offers that reach the screen probably still show the old odds. Live markets should appear under their event in the subscribed subcategory, and odds changes should show at once, just as offers loaded from the service do. Otherwise users see missing markets and stale prices.

Today `updateMarkets` in `LiveBetOffersRepository` takes a `NewMarketUpdate` and walks its `add` and `change` entries. For each market with a `providerOfferId`, it writes `offers[id]`. A known offer is merged with `copyWith(market)`, and an unknown one is built with `toOfferFlat()`. Removed ids are dropped from `offers`. That is all it does. It never touches `eventOfferIds`, so a new market has no link to its event and subcategory. It also never passes the market's outcomes through the path that loaded offers use. Building the view probably reads outcomes and odds from what `setOffer` stores, so an odds change in `change` probably never reaches `dataFlow`.

So there are two gaps. A new market has to join its event's list, and for that I need the subcategory, which `updateMarkets` does not know. The subscription is built from an `UpdateScope` that holds `subcategoryId`, so I will pass `scope.subcategoryId` through the `onMarketUpdate` lambda. For an unknown id, I build the `EventSubcategoryPair` from `market.eventId` (empty if null) and that subcategory, then append the id to `eventOfferIds`. I add the id only when the offer was unknown before the update, so a repeated `change` for a known market does not add it twice.

For the odds, I don't want to copy outcomes by hand. I would rather store the market the same way a loaded offer is stored: turn it into bet offers with `toBetOffers(market.eventGroupId)` from the pubsub package and call `setOffer`. That keeps one storage path. The order then matters. `setOffer` may itself write `offers[id]`, so I read `known` before calling it. Afterwards a known offer still gets `known.copyWith(market)`, which keeps its existing merge. An unknown one keeps whatever `setOffer` put there, and falls back to `toOfferFlat()` only if nothing was written.

Edge cases: a market with no `providerOfferId` is still skipped. A market with no `eventId` is filed under an empty event id, which is harmless but will match no event. Removals still touch only `offers`. Their stale entries in `eventOfferIds` probably need a separate look, but that is outside this task. Everything runs inside the existing `synchronized(this)` block.

The test has to drive the web socket path, which the current test never does, since it builds `OffersChannel` and `EventChannel` with `false`. I will give `repository()` a `webSocket` flag that is passed to both channels, and register an `XamarinPubSubManager` on the coordinator. The manager is backed by a small `HostSocket` that implements `XamarinWebSocketProvider`, keeps each subscriber's callback in a map, and removes it when unsubscribed. The test can then push a raw message straight into the callback. I expect the offers subscriber to be keyed as "markets", but I still need to check that against the channel code. I will also split out an `eventOffers()` helper so that `offerLabel()` and the new test share one path into the data.

The new test sets a scope of subcategory 7 and league "88", then pushes one message with an `add` for a new "Total" market o2 and a `change` moving o1's Lions outcome to +150. It asserts that o1's outcomes now read just "+150", and that o2 is present under event e1 with an "Over" outcome at "-110". That covers both the new-market join and the odds change in one update. The existing pusher tests stay as they are, with the default flag off.